The scene's per-level ground grids are referred to under more than one name across the client. The model-building code in this class reads them one way, and the debug command that prints the ground sample under the local player reads them another way. Other signatures also use type names that no longer match what they carry. This makes the code hard to follow and easy to misread. I want one consistent name for the scene's ground grid array and accurate types in these signatures, with no change in runtime behaviour.

In three model-building methods here, the ground grid is picked as `scene.tiles[slot]`. The upper grid comes from `scene.specialTiles[0]` when `specialSlot` is set. Otherwise it is `scene.tiles[1 + slot]` for slots below 3, and null from slot 3 up. The debug command 7 in `StringUtils` reaches what is probably the same per-plane grid array through `planes[...]` and calls `getSampleIgnoringThird` on it. Two names for one thing is the core problem. Neither `tiles` nor `planes` says that each element is a `TileGrid`. I'll settle on `tileGrids`.

I could add an accessor and keep the old field names as aliases. That would leave two spellings in use, which is the confusion I'm trying to remove. So I'll rename the field on the scene class and update every reader. That covers these three methods, the debug command, and whatever else in the project still uses the old names. The compiler will catch any reader I miss. Alongside this, `TileGrid` becomes a subclass of `Terrain`, and `Terrain` gets a short doc comment saying each toolkit's ground grid is one. The placement and query methods on `TileGrid` take and return `Mask` where they currently say `SceneLocation`. `acquireFromPool` here should declare `ListEntry` as its return type instead of `PooledFlagHolder`. That probably matches the element type of `EntryList.entries`, but I need to confirm it before relying on it.

The logic must not change. The `specialSlot` check, the `slot < 3` bound and the `1 + slot` offset all stay exactly as they are. The obscure integer arguments passed to `clearOverlay` and `hasSequence` stay untouched. `acquireFromPool` still returns entries in order and returns null once the cursor reaches `entries.length`, without advancing the cursor further.

A test should pin down upper-grid selection for each branch. A special slot takes `specialTiles[0]`. Slots 0 to 2 take the next grid. Slot 3 and above get null. It should also check that debug command 7 still logs the sample for the player's plane, and that `acquireFromPool` hands out each entry once and then yields null repeatedly.